Two email login paths in AccountOperatorV4 always mark the user as a tourist (guest). They do this both in the third-channel login call and in the UserInfo returned to callers, whatever the account really is. Registered users signing in by email are wrongly treated as guests. The tourist status should reflect the actual account state from the upstream login result.

Right now both email login flows hard-code true in two places. One is the third argument to mLoginHelper.thirdChannelLogin, next to the UidAndToken and serviceProvider. The other is the isTourist slot of ILoginService.UserInfo, between the token and the "email" type string. So every email-authenticated account goes down the tourist path and is reported to callers as a tourist. Any guest-specific handling, like prompts to bind an account or limited features, then hits real users too. The value that taskMap receives (uinfo in one flow, it in the other) already has an isTourist property. The thirdChannelLogin result that flows into map does too. So the fix is to pass those through rather than the literal.

I keep the flag coming from each stage's own result rather than carrying the first stage's value forward. That way the server's answer after thirdChannelLogin decides what callers see. If the two ever disagree, the later one wins, which is probably the one we want. I apply the same change to both flows so they don't drift apart. A test should log in with a non-tourist email account and check that UserInfo.isTourist is false. It should also check that thirdChannelLogin gets false. A tourist account should still produce true.